The delivered-order detail screen, like several other list screens, fails to compile against the current RecyclerView library. It builds its LinearLayoutManager without a Context and refreshes the adapter by reaching into its internal observable. The screens should build and show their lists as before.

Right now the activity builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no Context. After swapping in a fresh `DeliveredOrderedDetail_Adapter`, it calls `adapter.mObservable.notifyChanged()`. The AndroidX LinearLayoutManager constructor takes a Context first. Outside the library, `mObservable` is probably not accessible, so both lines probably fail to compile. The fix is to pass `this` as the Context and use the public `notifyDataSetChanged()`, which notifies the same registered observers.

I'm not switching to finer-grained notify calls or DiffUtil, because the adapter is recreated and reattached each time, so a full refresh matches what the code means. The same patterns appear elsewhere: both in the delivered-order report and service complaint, and the `mObservable` call in stock block, review ratings, and the sales-return dispatcher path. Those need the same edit, and a project-wide search for `mObservable` should catch any I miss. The check that matters is that the project compiles and the list renders vertically with data after a refresh.